Searching for a tag in the tag spinner only works when the tag's name or RFID number is stored in lowercase. If I type "Pump", a tag named "Pump" doesn't show up. The filter should ignore case on both sides, so typing any casing finds matching tags by name or RFID.

Right now the filter in TagSpinnerAdapter lowercases only the constraint into lowerCaseConstraint. It then checks tag.name.contains and tag.rfidNumber.contains against the stored values as they are. A tag whose name or RFID has any uppercase letter only matches if the typed text skips those letters, so "Pump" or "pump" never finds "Pump". The comment above that code even says so. The fix that fits the existing structure is to lowercase tag.name and tag.rfidNumber before calling contains, so both sides are in the same case. I could switch to a regionMatches-style case-insensitive search, but lowercasing keeps the current shape and costs little on a short tag list.

The name-then-RFID else-if order stays, so each tag is still added at most once. I'll update the comment to match. One edge case is a tag with a null name or rfidNumber: calling toLowerCase would throw, but so would the current contains call. The filter probably assumes non-null values, and that's worth checking. A test should show that "Pump" matches a tag named "pump" and that "PUMP" matches "Pump". It should also cover an uppercase RFID matched through lowercase input, and check that a tag matching on both name and RFID appears only once.